The service that records a finished download into a non-current cache file carries its own private copies of three pieces of logic that other audio cache services already have: reading a cache file into a map, writing a map out atomically through a temporary file and rename, and building the low-priority foreground notification on the audio cache channel. These copies can quietly drift apart, so a fix in one place misses the others. The updater should share that logic with the saver and loader while keeping its own notification id, title and broadcasts unchanged.

Today AudioCacheUpdater does three things by hand. When the target cache file exists, it opens it with a buffered FileInputStream and calls AudioCacheMap.readFrom with the default cache size, closing the stream in a finally block. Its private writeFile creates a temp file in getFilesDir with an "update_" prefix, writes the map, renames it over the target (deleting the target and retrying if the first rename fails), and always removes a leftover temp file. Its buildNotification creates the "audio_cache" channel on O and later when it is missing, then builds an ongoing, low-priority service notification titled with R.string.status_downloaded. The read matches AudioCacheLoader's inline read and the write matches AudioCacheSaver's writeFile almost line for line; the notification matches the saver's builder except for its title.

The cause is plain copy-and-paste. Each service is an IntentService that reaches files and resources through itself as the Context, so the helpers were written as instance methods and never shared. I want one home for each piece. The read goes to AudioCacheLoader as a static readFile(File), which the loader also calls instead of its inline block. The atomic write becomes a static writeFile(Context, map, filename) in AudioCacheSaver, using context.getFileStreamPath and context.getFilesDir. The notification becomes a static buildNotification(Context, int titleRes) in AudioCacheSaver, so the saver keeps its audio_manager_notification_channel title and the updater passes status_downloaded.

I could instead pull all of this into a shared base class or a fresh utility class. A base class would push the saver, loader and updater into one hierarchy over a few helpers, and a new class would be one more file to track. Static methods on the services that already own the logic keep the change small and make ownership clear: reading lives with the loader, writing and the foreground notification with the saver. The updater then imports far less: no NotificationChannel, NotificationManager, Build, NotificationCompat or stream classes, and no CHANNEL_ID of its own.

Some details need care. The updater's temp files will now carry the saver's "save_" prefix rather than "update_". File.createTempFile still produces a unique name in the same directory and the finally still deletes it, so a saver and an updater running together cannot collide on the temp file; only the name changes. The updater keeps its own NOTIFICATION_ID, which matters because its comment says stopping this foreground state must never remove the download notification. Before dropping the updater's CHANNEL_ID I still need to confirm the saver's CHANNEL_ID is the same "audio_cache" string, so the updater's notification stays on the channel that AudioCacheService creates. I also want to check that the parts of the saver's writeFile I am not rewriting keep the same delete-then-rename fallback the updater relied on.

Error handling should stay as it is. readFile and writeFile still throw IOException, and the updater's existing catch of IOException or IllegalArgumentException still turns failures into its error broadcast. The missing-file case still returns a fresh AudioCacheMap with the default size without touching the loader. The loader's own catch and its BROADCAST_ERROR path also stay the same.

A test should pin down the following. An updater run produces a cache file that readFile reads back with the expected entry. No temp files are left in the files directory after a successful write or a failed one. A target that does not exist yet leads to a default-sized map. The updater's foreground notification shows the status_downloaded title while the saver's still shows its channel-name title. The loader still reports a missing file and reads an existing one the same way as before.